In the invite code swipe menu, the text color of each menu item is passed as the bare integer -1. That reads like a "match parent" or "unset" sentinel rather than a color. The call should say plainly that the text is white, so the intent is obvious and the rendering stays exactly the same.

In InviteCodeMenu, the builder that makes each SwipeMenuItem chains setBackgroundColor, setText, setTextColor(-1), setTextSize(14), setWidth and setHeight(-1). The -1 passed to setTextColor is the ARGB int 0xFFFFFFFF, which is opaque white. Sitting right beside setHeight(-1), where -1 is probably a layout-size sentinel, it looks like the same kind of magic value. Anyone reading or editing this may wrongly think the text color is unset or inherited.

I'll import android.graphics.Color and pass Color.WHITE instead. Its value is identical to -1, so behavior and visuals do not change. I'm leaving setHeight(-1) alone, because that -1 probably means match-parent in the swipe menu library, and it isn't a color. Nothing else needs changing. A test, if any, would only confirm the item's text color equals Color.WHITE, which it already did numerically.